From the Navigator, the monitor job's tests cover galmonitor, which draws a process's monitor image, but nothing checks the showepmprocessgraphcmd command. That command opens a dialog showing a process instance's graph as XML. We want a test that runs the command on a started DocumentReview process and confirms the graph lists its nodes with their states and its transitions. This guards the graph view from silent regressions, since its controller only logs errors through tracing instead of failing.

Today MonitorJobTest drives job 14 through NavigatorSteps. It covers galmonitor producing a JPEG and the GalMonitorServlet page, and it covers the error on a notification work item. The other way to view a process, showepmprocessgraphcmd, has no coverage at all. Its controller, EPMShowProcessGraphController, reads the PortalUIDs from the session and asks EPMProcessMonitorModel.getXMLGraph for each object, using the EPMProcessGraph setting as the view mode. It then puts the concatenated XML into the _graph text field. Any exception is swallowed into a trace message, so a broken graph would go unnoticed.

I plan to start a "Graph" DocumentReview process and run "showepmprocessgraphcmd|GWFProcessInstance|" + name, followed by a "show" step. The text field's content is not obviously reachable through what steps returns. The show step probably prints the dialog to standard output, so I redirect System.out to a UTF-8 buffer. I restore it in a finally block so that a failure cannot leak the redirect into later tests. The file then needs a java.io.PrintStream import, and the class comment should mention the new command.

The test should pin down observable graph content rather than the whole XML. It checks the tooltip of the finished CreateDocument activity, with the name, user USER1 and _RC = 0. It checks that both nodes appear with their truncated names ("CreateDocu..", "DocumentRe.."), type 2, and statuses 1 and 6 respectively, and that a transitions block exists. I match newline-separated fragments exactly because the layout matters. I pass the whole output as the assertion message so a failure shows what was actually produced.